In the menu screen, the field holding the session store is called `presenterHolder`, and the injector fills it from a provider called `sessionProvider`. Neither name says what the object is. The age-restriction checks in the menu read and write `confirmedAge` through this field, so anyone reading that logic has to look up the field's type first. The session store in the coupon use case has a similarly unclear name, `sessionStore3`. The field and its provider should be named after the session store they hold, with no change to what gets injected or to how the age prompt behaves.

Today `MenuFragment` declares `@Inject SessionStore presenterHolder`, and `MenuFragmentMembersInjector` keeps a `Provider<SessionStore>` named `sessionProvider`. The injector takes that provider as the first of nineteen constructor and `create` arguments. In `injectMembers` it assigns `instance.presenterHolder = sessionProvider.get()`. The fragment then uses `presenterHolder.confirmedAge` in four places. Two comparisons decide whether to show the age-restriction dialog, for quick add and for complex items. Two assignments raise the stored age after the user confirms. The code works, but the name suggests a presenter container, and the comment in `injectMembers` repeats the misleading pairing.

The cause is naming only. The type is right, the order of providers is right, and the object that arrives is the right one. The injector's own comments already warn readers to "read the types, not the names." That warning is a sign the names have drifted. Renaming the field to `sessionStore` and the provider to `sessionStoreProvider` makes this one pairing read as what it is.

I could go further and rename every misleading provider in this injector. `settingsProvider` supplies the `NavigationStack` stored in `progressTracker`, `appProvider` feeds `analytics`, and `orderProvider` supplies a `BusinessProfile`. I am keeping this change to the session store. Those other names are paired with fields that have their own odd names, and renaming them all at once would make the age logic harder to review. The comment blocks describing those other mismatches stay as they are. I only update the `injectMembers` comment so it names `sessionStore` instead of `presenterHolder`. In the same spirit, `UCBasketApplyCoupon` has a `SessionStore sessionStore3` used only for `getSessionToken()`. I rename it to `sessionTokenStore`, and its injector's field, constructor and `create` parameter become `sessionTokenStoreProvider`, with the assignment updated to match.

The edge cases are mechanical, but they matter because the injector writes the field by name. The field in `MenuFragment` and the `instance.sessionStore` assignment have to agree. So do `sessionTokenStore` in the use case and its injector, or the build fails. Every other use of `presenterHolder` inside `MenuFragment` needs to change too. I will search the whole fragment for the name rather than trust the four sites I know about. I should also check whether anything outside the fragment reaches into this field, which is probably nothing. Parameter names in `create` and the constructor do not affect callers, which pass arguments by position, so the argument order must stay exactly as it is. I am not touching the null check on `instance` or the provider asserts beyond the rename.

Behaviour must be identical afterwards. The comparison stays a strict `confirmedAge < item.ageRestrictionYears` guarded by `ageRestrictionYears > 0`. For quick add it is also guarded by `increase`. The confirm handlers still set `confirmedAge` to the item's restriction before proceeding. The quick-add path still logs `menu_quick_add`. None of that logic changes, only the receiver's name.

A test should pin down the wiring and the rule. Building the injector with a known `SessionStore` instance and calling `injectMembers` should leave that same instance in `sessionStore`. A similar check on `ApplyCouponMembersInjector` should confirm `sessionTokenStore` receives its provider's object. For the fragment, with `confirmedAge` below an item's restriction, an increase should prompt. Once `confirmedAge` is at or above the restriction, no prompt should appear. Decreases should never prompt. These tests fail loudly if the rename ever breaks the link between provider and field.